When the server starts and stops, nothing in the Minecraft console log clearly marks the plugin's enable and disable. Startup and shutdown should each print a recognizable banner. The "Started" banner should come a fixed number of log messages before the "Stopped" banner, so operators can spot the plugin's lifecycle at a glance.

Right now the test class only checks the "Logged Players.txt" file, which is deleted after each test. It does not look at console output at all. I want the enable and disable paths to log banner blocks through the "Minecraft" java.util.logging Logger. That logger is probably the one the Server class and plugin already write to, but I still need to confirm this. The banner text and where the enable and disable code writes it live in other files, so I have to check those when I make the change.

For the test, I set a Filter on that logger that collects every message, then run Server.main with no arguments. I assert that the "-    Stopped   -" line appears exactly 8 messages after the "-    Started   -" line. This fixes both the banner text and the number of messages logged between them. If either banner is missing, indexOf returns -1 and the assertion fails unless the offsets happen to match, which is unlikely.

One edge case is that the filter stays on the shared logger after the test. I may want to clear it in teardown so it doesn't leak into other tests.